The house-type list screen that lists a building's rooms works, but its code reads like it was copied from an unrelated screen. The adapter field is named after a "buy Ruyi beans" feature, the delete routine is named as if it "collects" a room, and locals carry names like "charge bean". The intent key that hands a room to the room detail screen is a bare string literal typed separately by each sender and by the receiver. A typo there fails only at runtime. I want names that describe what the code does and one shared key, with no change in behaviour.

Today the screen builds a single-column grid backed by a `LouPanHuXingAdapter` held in a field called `buyRuYiDouAdapter`. Clicking a row starts `HuXingDetailedActivity` and puts the clicked `RoomsBean` under the literal key "roomsBean". The click parameter is called `hotGoodsBean`. Confirming the delete dialog calls `toCollect(position)`. That method posts the token and the row's `brId` to the room-delete URL, parses a `ZhuanZengResult` into `mGetChargeBean`, toasts its message, and on code 1 sets `isRefresh` and reloads with the "quguan" marker. None of these names says "room" or "delete". A reader has to trace the URL to learn what `toCollect` does, and the same field name appears in the sibling list screen, so the confusion is repeated.

The intent key is the part with real risk. The receiver reads `getSerializableExtra("roomsBean")` and then calls `getBrId()` on the result straight away. If any sender spelled the key differently, the bean would come back null and the detail screen would crash on open. I want one constant that every sender and the receiver share. It belongs on `LouPanDetailedActivity` as `ROOMSBEAN`, next to the other extras that activity already owns, and it should keep the same string value so nothing in flight breaks. Putting it on `HuXingDetailedActivity`, the receiver, would also work. But the related detail screens are gathering their keys on `LouPanDetailedActivity`, so I'll follow that.

In this file I rename the field to `huXingAdapter` and the click parameter to `roomsBean`, and I switch the put to the shared constant. `toCollect` becomes `deleteRoom`, and the dialog's positive button calls it. The result local becomes `result`, and I update the `onCreate` comment that names the delete method. I also drop the `(RoomsBean)` cast when reading `getDate().get(position)`. That only compiles if `getDate()` returns a list typed to `RoomsBean`. `onItemClick` already receives a `RoomsBean`, which suggests it does, but I still need to check the adapter's signature before relying on it.

The same work reaches other screens. `HuXingListActivity` gets the same field rename and the shared key. `HuXingDetailedActivity` must read the key through the constant, and its comment mentioning "roomsBean" stays accurate only if the value is unchanged. `LouPanDetailedActivity` renames its own adapter field and gains the constant. While I'm in there, its `toCollect(boolean)` parameter becomes `isCollected`, and its "bid" extra goes through a shared `BID` key. `LouPanDetailedMoreActivity` reads its info extra through the same holder class. I should grep for any remaining literal "roomsBean" put or get so no sender is left on a string that could drift.

Behaviour has to stay identical. The delete still reads the row by position at the moment the dialog is confirmed. The reload still passes "quguan", so an emptied page 1 clears the adapter and shows the empty state rather than silently keeping stale rows. Refresh and load-more still choose between `setDate` and `addDate`. `userInfo.getData().getToken()` is still read without a null check. That is unchanged, and it is outside the scope of this rename.

A test should pin down the behaviour that could regress. Tapping a row must open the room detail screen with a non-null bean whose `brId` matches the tapped row. Confirming delete must post that row's `brId`, and on success must replace the list from page 1, with the empty state shown when nothing is left. It is also worth asserting that the sender's key and the receiver's key resolve to the same string.